Two bugs in the device list under meter management. When you type quickly in the device search box, results from an earlier keystroke can land after the latest one and mix into the list, so what is shown does not match the current query. In multi-select delete, "select all" followed by delete should remove every device shown for that meter. I want both fixed, with tests that pin down the behaviour.

Each change to the search text sends its own query. The app probably just appends or reuses whatever reply comes back, so a reply to "车" that arrives after the reply to "车间" leaves stale rows mixed in. The fix should key on the latest query: a reply is dropped if the text has changed since it was sent, or the list is rebuilt from that reply alone rather than added to. That is better than debouncing, which only narrows the race. The same pattern likely exists in the ECC device chooser, so I'll check it there too. Clearing the search must restore the full tree, which is the 4 rows seen after an empty search in the existing test.

For multi-delete, the select_all click probably does not mark every visible device, or the delete request does not carry all of them. The test should long-press the first row of the meter-1 device tree, reach the multi screen with its 2 rows, and click select_all. The delete should show the toast "删除成功". After that the list should drop to 0 rows and the server should hold no devices with meterId 1. For search, the test types "车" then "车间", settles, and expects exactly "1号车间配电柜" and "2号车间配电柜".